On the translate screen, the handwriting pad has no delete or close control of its own. After a character is written into the source text, the only way to remove it is the keyboard, and the pad stays open until something else dismisses it. The pad should offer a 删除 that removes the character before the cursor and a 关闭 that hides the pad. Tapping 手写 again should bring the pad back.

Today HandwritingView2 is a plain View. It draws strokes, passes them to the recognizer and sends the best candidate to OnHwrListener.onInput. The listener already declares onClose, and probably onBackspace too, but nothing on the pad ever calls them, so the translate screen has no touch target for either. I'm making the pad a FrameLayout and inflating a small layout into it that holds the 删除 and 关闭 controls, rather than adding separate buttons to each screen that hosts the pad. Delete forwards to onBackspace. Close calls HandwritingUtils.hide before onClose, so the pad goes away even if a listener does nothing in onClose. Because a ViewGroup skips onDraw by default, the stroke drawing needs setWillNotDraw(false). The pad also gets a framing background only when the layout hasn't already set one.

In the tests, I extend the existing handwriting case: after "犬" lands in editSrc, tapping text_hwr_delete should leave the text empty. A new test opens the pad through buttonHwr and checks isShown. It taps text_hwr_close and expects the pad hidden, then taps buttonHwr again and expects it shown. lastClickTime has to be reset to 0 before each buttonHwr tap so the click debounce doesn't swallow it.